A sense adder with no option selected yet crashes with a NullPointerException when the code walks the adder list to remove matching GROUP or SINGLE entries. A sense power without a selection should be handled cleanly instead of throwing.

In SenseAdder, the loop over adders checks each GROUP or SINGLE entry. It guards the adder's own getSelectedOption() against null, then compares that option's XMLID with getSelectedOption().getXMLID() on this power. Nothing checks this power's own selected option. When the power hasn't had an option picked yet, the call on it throws. In that case nothing can match, so the right result is simply to leave the adder in the list.

I'll add a null check on getSelectedOption() in front of the comparison in both the GROUP and SINGLE branches, short-circuiting before the dereference. I could bail out early before the loop. But that loop probably also handles other adder kinds that don't depend on the selection, so guarding only the comparisons keeps the rest as it is. A test should run this path on a SenseAdder with no selected option and a GROUP or SINGLE adder present. It should get no exception and the adder should stay. With matching XMLIDs, the adder should still be removed.